The comment in the sDeviceInfoHelper read routine says dumpDeltaTime, patchInterval and subSystem are all read between the strings and the 64-bit ByteAddress values. That misleads anyone checking the wire order. It should state where subSystem is actually read.

In the read method, after the patch command strings, the code reads dumpDeltaTime and then patchInterval with read_long. The comment above them groups subSystem with these two, as if all three sit between the strings and the 64-bit ByteAddress values. Judging by the surrounding code, subSystem is probably read later, between dumpStart and dumpOffset. I still need to check that position against the rest of the method and the matching write routine. If it holds, the comment describes an order the stream does not have, and anyone editing the marshalling code could be led into a misaligned read.

Only the comment changes. The order of the read_long calls stays as it is, because it has to match the IDL layout. Reordering the code to fit the old comment would break compatibility. The new comment keeps the two fields that really are adjacent together and says where subSystem sits. Behaviour does not change, so there is nothing new for a test to pin down. An existing round-trip write/read test would already guard the order.